The DAO read methods return an unclear wrapper type, g9.f_2, instead of a standard reactive type. This covers the live-stream, live-category, series, movie and item-settings queries. Callers cannot use ordinary RxJava 3 operators, schedulers or test helpers on these results without going through that wrapper. Each of these reads should return an RxJava 3 `Single` carrying the same result as now. The SQL, filtering, ordering and empty-result behaviour must not change. Callers should get standard, well-understood types, and the data layer should be easier to compose and test.

In LiveStreamDaoImpl, observeAll, observeEntries, observeByName and observeByCategory each build an n0_2 statement from their SQL and return f_2<List<LiveStream>>. The same wrapper appears in the ChannelDao, LiveCategoryDao, StreamItemDao, SeriesDao and ItemSettingsDao interfaces and in their implementations. The implementations hand a Callable or readList result to o0_2.a. It is unclear what f_2 is, but every query runs once per subscription and yields one list, or one ItemSettings. That matches the contract of io.reactivex.rxjava3.core.Single exactly. So I am changing the declared return types and imports to Single and leaving the query bodies alone.

I am choosing Single over Observable or Flowable. The "observe" prefix might suggest a live stream, but nothing in these bodies re-emits when the tables change, so a one-shot type describes what actually happens. Moving to a streaming type would promise behaviour the code does not have. I also keep the interface and impl signatures in step: ChannelDao and LiveStreamDaoImpl change together, as do SeriesDao with SeriesDaoImpl and its private query helper. StreamItemDao changes with MovieDaoImpl, and ItemSettingsDao with ItemSettingsDaoImpl. The SeriesDao doc comment that mentions f_2 also needs rewording. Whether o0_2.a really produces a Single still needs a look, and so does every caller that subscribes to these methods.

A few edge cases matter. An empty table should still give an empty list, not an error. observeSettings uses "limit 1" and could find no row. Single cannot emit null, so I need to check what that callable returns when nothing matches. Tests should subscribe and pin down three things: observeByCategory orders viewOrder numerically, so 2 comes before 10; observeByName with a null argument returns no rows; and observeAll returns only rows marked as favorites in item_settings_table.